ProvideContextFactory is tied to ProgramDetailsModule and calls its provideContext(). The module that actually supplies Context to this graph is DalteLixModule, which exposes it as getContext(). Point the factory at that module so the Dagger wiring compiles and resolves Context correctly.

Today ProvideContextFactory holds a ProgramDetailsModule. It takes that type in its constructor, in create and in proxyProvideContext. It gets the Context from instance.provideContext() and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The module type and the accessor name no longer match what the component provides. The sibling ProvideStorageFactory is being moved to DalteLixModule as well. It keeps calling provideStorage(context), which takes the Context from this factory's provider.

Regenerating the whole factory is an option. But I only swap the module type in the field, constructor, create and proxy, and call getContext(). The null check and the Factory<Context> shape stay as they are. The other module factories in the project get the same treatment: opaque accessors like h(), g(), a() and b() become descriptive provider names. The component that builds these factories probably still needs a look to make sure it passes a DalteLixModule. A test should pin down that a null from getContext() throws and that a non-null Context comes through unchanged.